The tile code in the control centre is hard to read because its names don't match what things are. The base tile's accessors are called getContext2() and getService2(), for no clear reason. In the music tile, the media session controller field is called notificationService. detachExpandedView keeps a local variable it never uses. The same kind of naming noise shows up in the volume tile, the record tile and the music control view. The wanted outcome is the same behaviour with clear, conventional names and no dead code, so that future changes to the tiles are less error-prone.

Right now every tile reaches its host through BaseTile's getContext2() and getService2(). Those just return host.getContext() and host.getService(). The "2" suffix tells a reader nothing. In the music tile it is worse. The field holding a MediaSessionController is named notificationService, which points at MusicNotificationService, the class passed into MediaSessionController.create. In fact it is the controller: it is queried for playback state and metadata, and released in pause(). detachExpandedView copies expandedView into a local called view and never uses it before nulling the field.

I'm renaming the Tile accessors to getContext() and getService(), and then updating every caller in step. In this file that means the vibrator lookup in the long-click handler and the create call. VolumeControl and RecordTile use the old names too and need the same edit. Other tiles probably do as well, so I'll search the project for getContext2 and getService2. I'm renaming rather than adding new accessors next to the old ones, because a parallel pair would only spread the confusion. One thing still needs a look: BaseTile is probably not a View or Context subclass, so a getContext() there shouldn't clash with an inherited method.

In the music tile I'll rename notificationService to sessionController everywhere. That includes the comment in the long-press handler that says the controller may still be null. The null handling stays exactly as it is. The create call is still wrapped in the SecurityException catch. startListening and onClick still return early when the controller is null, pause() still releases and clears it, and the long press still throws IllegalStateException if expandedView is not null. I'll drop the unused local in detachExpandedView, so the method only clears expandedView. Alongside this, MusicControlView's fields controlService and mediaSession, and its constructor parameters mControlService and mMediaSession, become panel and musicTile, since they hold a ControlCenterView and a MusicTile. Its onPositionChanged second parameter becomes duration instead of speed. I should check the interface it overrides so the meaning agrees.

Since this is pure renaming, the test is that nothing changes. The project should compile with no remaining references to the old names. The music tile should still show nothing and ignore taps when creating the controller failed. A long press should still open the expanded view and clear it on detach, and pausing should still release the controller exactly once.